The order-detail test opens the class-hour order detail page but only checks that the detail request goes out with the right id. It never checks what the page shows. The test should also confirm that the page displays the package title and the closed-order status label.

Right now the test builds ClassHourOrderDetailActivity with Robolectric, calls setup, and throws the instance away. It then waits for one request on the class_hour_order order_detail path and checks the courseId in the request body. If the page received the response and rendered nothing, or rendered the wrong thing, the test would still pass. I'll keep the activity from setup().get(). After the request arrives, I'll wait with Jobs.await until the tv_title inside getTitleView reads "Class hours 30". Then I'll assert that getStatusView shows R.string.lk, which the comment describes as the label for closed state 8.

The title is filled in asynchronously once the response arrives, so it needs an await rather than a plain assert. The status check comes after the await and can be a plain assertEquals. I'm assuming the status is set in the same pass as the title, and I should confirm that. The response message also gains a base response field number 9, which ProtoResponseHandler checks. The canned backend payload probably needs a successful response so the handler lets the data reach the page. The test should fix the exact title text and the status string.